Two bugs on the goods delivery-info screen need fixing. The cancel button on the city picker popup does nothing, so the only way out is to tap outside it. The repayment-date label, which clamps days 29–31 to 28, can corrupt the date when the same digits appear earlier in the string, such as in the year. The screen also has to keep compiling and behaving the same now that the shared framework (base activity hooks, session and prefs, request factory, utilities, models, image view) has been renamed. The order it stores must still reach the payment-method screen.

Right now the repayment-date loop builds each date as yyyy-MM-dd. For dates ending in 29, 30 or 31 it tries to swap the day for 28 by cutting the string at `indexOf` of those two digits. `indexOf` returns the first match, not the last. If the year or month also holds those digits, the cut lands too early and most of the date is thrown away. A year beginning "2030" with a day of 30 would leave "20" plus "28". The fix is to cut at the last occurrence. The check already confirms the string ends with the two digits, so `lastIndexOf` always lands on the day. That fits the intent better than rebuilding the date with a Calendar, and it leaves the loop as it is.

The second bug is in the picker popup. The code calls `findViewById(R.id.picker_btn_cancel)` and then does nothing with the result, so the button has no handler. I'll attach a small listener that holds the activity and the `PopupWindow` and dismisses the window. That matches how the adapters and callbacks in this file already work, since they are separate classes that take the activity. An anonymous inner class would also work, but it would break that pattern. This gives the cancel button the same effect as tapping outside the focusable popup.

The rest is a migration. The framework now uses other names. The base activity hooks are `initView`, `initListener` and `initEvent` instead of `setLayout`, `findViews` and `setupViews`. The session is `PrefsHelper` with `hasNativeInfo`, `hasClassmateInfo`, `hasDocuments`, `hasBasicInfo` and `isFastAttestation`/`setFastAttestation`. Requests come from `ApiRequests`: `updatePersonInfo`, `getAddress`, `updateHomeInfo`, `updateStudentInfo`, `getJuxinli`, `getProve` and `submitAddress`. The models are `OrderInfo`, `CityResponse` and `AddressInfo`, the city data comes from `CityLoader.load`, and the utilities are `NetworkUtils.isNetworkAvailable`, `StringUtils` and `StringCompareUtils`. The three extra values passed to `submitAddress` are read through `getBlackbox`, `getIpAddress` and `getAccount`. I still need to check that those map to the fields the old `getProfileExtra`/`getProfileRemark`/`getProfileSource` returned. Getting the order wrong would still compile and send the wrong data.

The image view calls with unclear names `a` and `b` become `setDefaultImageResId` and `setErrorImageResId`. The three-argument load with an image loader and a 0.85 factor becomes `setImageUrl(url, CacheManager.getInstance().getRequestQueue())`. The detail screen makes the same move, so I'll keep the two consistent. The stored order now goes through `app.setGoodsStore`, and the new payment-method screen reads it back with `getGoodsStore` and fails with "请重新下单" if it is null. This screen has to store the order before navigating, and it already does that before the network check. The wheel adapters' `setCurrentIndex` becomes `setSelectedIndex`. The helper classes for the adapters and callbacks probably need the same renames, which I still need to check. I'll also add a `productName` field for the school name, which is not used yet.

I'm keeping the behaviour as it is: the order of the validation checks, the session-flag order for the dialogs, the one-time pass for certification, and the requests sent in `initEvent` under the same conditions.

Tests should cover the date clamp. A day of 29, 30 or 31 should come out as 28 with the year and month unchanged, including when the year contains the same two digits, and dates ending in other days should not change. A UI test should open the city picker, tap cancel and check that the popup closes. A submit with all session flags set should store the order so the payment screen finds it.